The product DB tests repeat the same scaffolding. ProductListingTest defines its own PAST and FUTURE dates and its own key/value map builder, and ProductTest and ProductBrandTagTest build parameter maps by hand in each test. The tests also hold on to entity references and ids they only need for one assertion, and they stack several overlapping assertions on the same query. I want the shared helpers defined once and reused. Each test should then check the business fact that matters, such as which product, which title or which stock count, so the suite is shorter and easier to maintain.

Right now ProductListingTest keeps private copies of PAST and FUTURE, which are a day before and after now, and its own varargs map builder that fills a HashMap. The other test classes in the package need the same things. ProductTest already exposes a package-level static page helper that ProductListingTest imports statically, so that class is the natural home for the shared fixtures. I'll move PAST, FUTURE and map into ProductTest as package-private statics and import them statically here, the same way page is imported. Then the private definitions, the HashMap import and the class Javadoc in ProductListingTest can go. ProductTest and ProductBrandTagTest will use map() in place of the put-by-put HashMap setup.

The ranking test is where the reference bookkeeping builds up. listRow returns the inserted entity only so the test can keep "second" and compare getTop's ids against second.getId(). The query map handed to getTop is a separate copy of the one later called firstPage, which has the same keys and values. Comparing pdtIds gives the same check without the reference: getTop on firstPage should yield "p2", the row with sortNo 1 in category 1. So listRow can return void, and getTop, list and querySize can all use the one firstPage map. For list I'll assert the short titles directly, expecting "tp2", instead of checking pdtId and then pulling the title off element zero. querySize staying at 2 and clearByQuanTime returning 1 are still asserted as before.

The maibao page check currently asserts the pdtId order "m2", "m1" and separately the first row's short title. Asserting the full title list, "tm2" then "tm1", covers both the ordering and the join to the product's title in a single assertion. The api-list check that follows stays as it is.

In the tlj test, "part" is held only to compare ids against findByPdtId("t2"). That detail was created with stock 5, so asserting getStockNum equals 5 pins the same row and checks a real field. "zero" is still needed because upDateTime is checked against its id, so that reference stays.

I need to be careful about edge cases in the move. PAST and FUTURE are computed at class-load time from System.currentTimeMillis, so moving them to ProductTest keeps a full day of margin on either side, and the fixtures behave the same. map() with no arguments must still return an empty mutable HashMap, because several calls pass map() where new HashMap<>() used to be. The raw loop reads pairs. An odd argument count would throw on i + 1, but no call site does that.

What must stay pinned: getTop and list use the same paging and ordering, where sortNo 1 comes before sortNo 2 and only the first page is returned. The count includes both category-1 rows. clearByQuanTime removes only the expired row. The maibao ordering and join still hold. The tlj stock lookup and zero-stock pushes still hold. In the sibling classes, ProductTest also gains a check that reduceStock returns 0 when asked for more than the stock on hand. Some redundant assertions there and in ProductBrandTagTest get dropped, and ProductTest's Javadoc goes too. After that I'll compile the three classes together so the static imports resolve.